The presenter interface that edit screens use to send AI edit requests is named as if it were about showing ads, and so are its methods (showBannerAds for beauty, showAppOpenAds for removal, and others). Callers read as if they were triggering advertisements. The interface and its methods should be named for the edit requests they actually submit, so the code is understandable and no one mistakes these calls for ad logic.

Right now EnhanceParamsCallback.onResult builds an EnhanceParamsAlt from the rect bounds and the result path. It then casts the owner's presenter to PurchaseView and calls showBannerAds with it. In EditImagePresenter, that method actually hands the request to AiImageEditor (submitItemC when type is 1). Its siblings follow the same pattern: showAdsLoader, showRewardAds, showNativeAds and showAppOpenAds all submit edit requests as well. So the names describe ads, but the behaviour is request submission. I want a pure rename of the interface and methods, with no behaviour change. That means the type becomes an edit-request presenter and the methods become submitDescratch, submitColorize, submitEnhance, submitBeauty and submitRemove.

The cast stays as it is, and so does the comment warning about ClassCastException, apart from the updated type name. Every implementor and caller has to move together. That covers EditImagePresenter, the generic parameter on EditPhotoActivity and EditEnhanceActivity, EnhanceResultCallback, BeautyItemListener, and any remaining references, which I still need to search for. A compile plus a check that the beauty path still reaches submitItemC is enough to pin this down.